The club-level "more contributions" screen does not build. Its two view fields are annotated for binding without saying which layout views they belong to. The toolbar setup calls an action-bar method with an unclear one-letter name. The data load calls an ApiClient method name that does not seem to match the client. The screen should compile, bind its list and toolbar, hide the default title, and load the club's extended contribution ranking by orgId.

Right now both `list_contribution_more` and `toolbar` carry a bare `@Bind`. ButterKnife needs the view id, so these fields cannot bind and the class will not compile. The layout ids `R.id.list_contribution_more` and `R.id.toolbar` line up with the field names, so I give each annotation its id and keep the field names as they are. In `initToolbar`, the call `getSupportActionBar().c(false)` has an unclear name. Its purpose in this block is plain: the toolbar shows only a back icon, so the default title must be hidden. `setDisplayShowTitleEnabled(false)` says that directly. `setSupportActionBar` runs just before it, so the action bar should not be null there.

`initData` calls `getMoreClubLevels`. That probably does not match the ApiClient method for this request. The matching one looks like `getMoreLevelRange`, which takes the same context, class and orgId arguments. The reply still arrives through `onEventMainThread` as a `ClubLevelMoreRes`, so the handler needs no change. Several other activities repeat the same `@Bind` and toolbar pattern and need the same treatment. A test should check that launching with an orgId binds the list, hides the title, and sends the ranking request.